Several helpers on Navigator have names that don't say what they do. openBrowser hands a URL, such as a maps directions link or a market link, to an external app. Other helpers have the same problem. A reader can't tell from a call site whether a method opens an in-app web dialog, asks for confirmation or starts a route. We want these helpers renamed to names that describe their real effect, and every caller, including the directions buttons in the starting-point dialog, updated to match. Behaviour must stay exactly the same.

The starting-point dialog builds a directions URL in three places. The origin is the user's location, the last POI, or a chosen "from" point, and the destination is the POI or "to" point. Each URL carries coordinates with commas replaced by dots. Each one is handed to Navigator.openBrowser with the host activity cast to BaseMtripActivity. The name openBrowser is vague next to siblings like openLink, which opens a web dialog, and saveMapState, which actually starts a route. The Navigator method names are being made to describe their effects, and this one becomes openUrlInBrowser.

I'm renaming rather than adding an alias. An alias would leave two names for one behaviour, and the old misleading ones would keep spreading. This file only needs its three calls changed. Arguments, casts and the surrounding try/catch that reports exceptions through AndroidUtils.reportException stay as they are. The same rename has to reach every other caller. That includes the transport, cruise, flight and accommodation dialogs, the POI fragment and the rating listener, and the rating listener passes a market URL rather than an https one. The sibling renames (showWebDialog, showConfirmDialog, openRouteTo, pickImageFromGallery) go through alongside. Anything not yet updated will fail to compile, which is a useful check.

Because this is a pure rename, the existing behaviour is what a test should pin down. Clicking each directions option should still launch a browser intent with the same formatted maps URL. The cast to BaseMtripActivity should still be the host requirement, and any exception should still go to reportException. A full build is the main proof that no caller still uses an old name.